The lifecycle overrides in the home screen fragment do not call through to the base class. Each of onStart, onResume, onPause and onDestroyView only sets a lifecycleStarted flag, so the framework's own bookkeeping is skipped. A few other calls also use unclear member names: the adapter refresh, and a direct read of a fragmentView field. The fragment should follow the normal Fragment lifecycle contract and use the standard framework calls, so it behaves like the sibling fragments and can be read and maintained.

Right now onDestroyView, onStart, onResume and onPause in MainHomeFragment each begin with `lifecycleStarted = true` and then do their own work. None of them calls super. Skipping super in these callbacks probably breaks the superclass's lifecycle handling. AndroidX fragments enforce the super call and throw when it is missing, so these overrides should each call through to their super method. The other fragments that extend BaseFragment, AppManagerApkFragment and AppManagerAppFragment, had the same pattern with `called` and `stopped` flags, and they now call through to super. I'll keep the rest of each method as it is: updateJunkState and the scanning branch in onStart, the wasPaused branch in onResume, stopping junkView in onPause, and clearing viewCache in onDestroyView.

Some other spots use names whose meaning is unclear. `itemAdapter.㦡.Ꮆ()` should become notifyDataSetChanged(). In animateTranslation, reading `fragment.fragmentView` should become getView(), so the lookup goes through the public accessor and not the field. CleanClickAction implements NoArgFunction with a UnitResult type argument. I'll drop that argument to use the raw interface. This matches how the other fragments now implement the function interface raw, and invoke already returns Object.

A test should drive the fragment through start, resume, pause and view destruction under a fragment scenario, and check that no missing-super exception is thrown. It should also check that viewCache is empty after onDestroyView, that junkView stops on pause, and that resuming after a pause refreshes the adapter. Other references to lifecycleStarted may still need a look.